The product list screen always sends "orderby" and "order" with its product request, even when it was opened without them, so those values go out empty. Product search will open this list with only a title and a URL, and those results need to load and show.

Right now ProductListFragment builds its query with hashMapOf, taking "order_by" and "order" straight from its arguments, so both keys are always there. Callers that pass no ordering end up with null values, and the map goes to repository.searchPosts inside ApiHelper.safeApiCall. I still need to check how searchPosts turns that map into a request. If it rejects null values or sends them as text, the call fails or sorts wrongly, and the list stays empty. The new search action on ProductSearchFragment opens this fragment with only "postTitle" and a "product_url" that already carries the search term, so it will hit exactly this case.

I would rather build the map from only the arguments that are present than have every caller pass ordering defaults. Callers that do pass "order_by" or "order" still get those keys as before, and the list screen does not pick a sort order itself. The product URL is still passed through unchanged. The test should type a term on the search screen, tap search, wait for a product list that shows the matching product, and check that the term is now first among the recent searches.